The swipe-to-reveal logic in the company list adapter is hard to follow. A field called mSlideView2 tracks which row is currently being dragged, but the name suggests a second copy of the open row held in mSlideView, and readers mix the two up. The touch handler also carries a leftover local it never uses and a cast plus import it doesn't need. I want this cleaned up so the one-row-at-a-time sliding rule is obvious from the names alone, with no change in how rows open, close, or block each other.

In CompanyAdapter the touch listener on each row's hsv_item works with two pieces of state. mSlideView is the row left open after a gesture ends, set on ACTION_UP or ACTION_CANCEL. mSlideView2, together with moveing, marks the row whose drag is in progress: while moveing is true and mSlideView2 is some other view, the touched row scrolls back to 0, the open row closes too, and the touch is consumed. On up or cancel the handler snaps the row to 0 or to the btn_transition width, clears moveing and sets mSlideView2 to null. So the "2" field is really "the row being dragged", and renaming it mDraggingView makes the guard read as what it does. I keep mSlideView and moveing as they are. Renaming those too would make the change bigger, and the open-row name is already close enough.

There are also two bits of dead weight. The listener casts the view to HorizontalScrollView only to call setOnTouchListener, which every View has, so I can drop the cast and the HorizontalScrollView import. Inside the up/cancel case, tag is read from v.getTag() as a ViewHolder and then never used. Dropping it also drops a cast that could fail if the tag were ever something else. Nothing else in that branch changes: scrollX and maxX still come through holder.getView. The rename is a private field, so I only need to update the references inside this class. I'll still search the file to make sure nothing else names mSlideView2.

Behaviour should be exactly the same. A quick check on a device covers it: dragging one row while another is open closes the open one, a second finger on another row during a drag gets snapped back and swallowed, and lifting settles the row fully open or closed. A build confirms nothing else used the removed import.